TagMapObserver refers to image-loading types and session classes by short, unclear names: e.g.a.j_2, e.g.a.c_2, e.g.a.p.v.k_2 and app.runtime.SessionHolder. Other files in the project now use the real Glide and UserSession names. This file should match them so it compiles consistently and reads clearly. Its tag-image preloading behaviour must stay the same.

The observer gets a tag list. When the list is non-empty, it preloads each RspTag image into the cache; in either case it then deals with diaryFragment.tagDialog. The preload chain calls k(diaryFragment.getBaseActivity()), then load_4 with the image, then diskCacheStrategy with constant c, then preload(). The types in that chain are written as e.g.a.c_2, e.g.a.j_2 and e.g.a.p.v.k_2, which are hard to read. The import of app.runtime.SessionHolder no longer matches the nested app.runtime.UserSession.SessionHolder that the other callbacks and view models now import.

I'll use fully qualified names in place: Glide for the entry point, RequestBuilder for the cast and DiskCacheStrategy for the constant. I'll keep the method names k, load_4 and constant c exactly as they are, so the calls don't change. ProgressFragment also still calls load_4 and uses DiskCacheStrategy.c, so those member names probably still exist. This is a rename only, and a compile check is the main test. A test could still confirm that a non-empty list triggers one preload per tag and an empty or null list triggers none.